Two queries for aplicabilidad records give wrong results. The query that looks up aplicabilidades by aportante type, aportante class and planilla fills the extranjeria code, name and SMMLV parameter from the cotizante subtype, not from the record's own extranjeria. So any record whose extranjeria differs from its subtype shows the wrong values and can get the wrong SMMLV parameter. Separately, the paginated listing has no fixed order, so rows can repeat or go missing between pages. Both should return correct, stable data: the real extranjeria values, and consistent pages.

I'll start with the lookup query that filters by id_soi_tp_aportante, id_soi_clase_aportante and id_soi_tp_planilla. It joins soi_subtp_cotizante once, as d, on a.id_soi_subtp_cotizante. It then selects d.codigo, d.NOMBRE_MOSTRAR and d.id_soi_parametro_smmlv twice: once under the subtype aliases and again under codigoExtranjeria, nombreExtranjeria and id_parametro_subtpex. The Java mapping reads those extranjeria aliases into the DTO, and the comment there admits they only repeat the subtype. The paginated query higher in the file already does this properly. It adds a second alias e, outer-joined on a.id_soi_extranjeria. So the cause is a missing join, not a wrong mapping.

The fix is to add soi_subtp_cotizante again as e, outer-joined with e.id_soi_subtp_cotizante(+) = a.id_soi_extranjeria, and to point the four extranjeria columns at e. It has to be an outer join, like d, because a record may have no extranjeria. An inner join would drop those rows. I won't add a vigente condition on e here. This query has none on d either, so I'll keep its filtering as it is. The SMMLV precedence in Java stays the same: id_parametro_subtpex first, then the subtype parameter, then the contributor-type parameter. The only difference is that the first step now means something. When e is null, the value is null, and the code falls back to the subtype's parameter. That is the behaviour I want, and I'll rewrite the comment to describe it rather than the old aliasing.

The second problem is in the paginated query. It wraps the inner select in a subquery b and filters on rownum <= ? and then rn > ?. The inner select has no ORDER BY. Oracle gives no promise of row order without one, so the rows numbered for page two may overlap page one or skip rows. The usual pattern is to order inside the innermost subquery, before rownum is applied.

I'll order by a.id_soi_aplicabilidad. It is the primary key, so the order is total and stable. The lookup query orders by nombreTpCotizante, but a name can tie across many rows, and ties would bring the paging problem back. If the screen needs a friendlier sort later, it should still end with the id as a tie-breaker. The ORDER BY has to sit inside the b subquery's parentheses. Placed outside, it would sort only after rownum had already cut the set. The bind parameters keep their positions, because the ORDER BY adds no placeholders.

No other file needs changing, since the column aliases read by the mapping code keep their names. I should still check whether other methods use the lookup query's result set. They probably see only changed values, not changed columns.

For tests, I want an aplicabilidad whose subtype and extranjeria are different rows. The lookup should return the extranjeria's code, name and SMMLV parameter, not the subtype's. I also want a record with null id_soi_extranjeria. It should still be returned, with null extranjeria fields and the SMMLV parameter taken from the subtype or contributor type. For pagination, walking every page over a known data set should return each id exactly once, in ascending id order.